Reading from a socket, CFProtocolHelper sometimes fails with "Expected N byte(s) but found M" even though the peer sent the full value, because the data arrived in pieces. A corrupt length prefix can also make readString attempt an enormous allocation. Reads should wait for complete data, and string lengths that writeString could never produce should be rejected.

Right now readBytes makes a single call to is.read and treats any short count as an error. A socket is allowed to return fewer bytes than requested, so a trickling stream breaks readInt and readString even though the data is all there. I'll switch to readNBytes, which loops until it has length bytes or reaches end of stream. That also changes what end-of-stream looks like: readNBytes returns 0 instead of -1, so the EOFException check has to test for n == 0. A partial count still throws the "Expected … found" IOException. This is cleaner than writing my own loop.

In readString, a length above 0xFFFF can't have come from writeString, which writes at most 65535 bytes, so I'll throw an IOException before allocating the buffer. The test should feed readInt a stream that hands over one byte per read and expect 300. It should also give readString a prefix of 0x7fffffff and expect an IOException.